The list screens built on BaseXRecyclerActivity still refer to the shared adapter field by its old `mAdapter` name. The field is being renamed to `adapter` for consistent naming, and every subclass, including the fans list screen, must use the new name so the project still builds.

Right now this screen builds a BaseRViewAdapter of FollowerListEntity with an inline BaseViewHolder and the item_fans_list layout. It assigns that adapter to the inherited `mAdapter` field and passes it to xRecyclerView.setAdapter. The field probably lives in BaseXRecyclerActivity. Once it is renamed to `adapter`, every use here has to follow or the screen stops compiling. I am only renaming. The adapter's construction, its holder, the header view and the disabled load-more stay the same. I will not add a local variable or a getter in this screen, because the other subclasses assign the inherited field directly and this one should match them.

This screen is one of many. DaojuUseRecordActivity, WorkerResumeH5DownloadActivity, RecommendWorkActivity, OpenRecordActivity, MyDaojuActivity, HighQualityJobActivity and RecommendWorkerActivity need the same rename, and a few other screens probably do too. The base class itself still needs a look, in case its load and refresh paths read the old name. There is no behaviour to test, so a clean build is the check. After that, searching the project for leftover `mAdapter` uses, including in doc comments, should confirm nothing was missed.